The compressed-files count on the categories screen is wrong. It reports the number of videos on external storage, not the number of archives. It should count zip, rar and 7z files, so the number shown next to the compressed category matches what the user actually has.

In `CategoriesViewModel`, the `compressedCount` async block queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with an empty projection and no selection. It then counts the cursor rows. The compressed count is therefore the video count, probably a copy-paste from the video counter. Archives are not media, so no media-specific table holds them. I need to query the general files collection, `MediaStore.Files.getContentUri(MediaStore.VOLUME_EXTERNAL)`, and filter on `MediaColumns.MIME_TYPE`.

I'll use a selection of the form `mime_type IN (?, ?, ?)` with bound arguments for `application/zip`, `application/vnd.rar` and `application/x-7z-compressed`. I prefer bound arguments to string concatenation. Matching file extensions in `DISPLAY_NAME` is another option, but MIME type is the column MediaStore already fills in. There is an edge case: some providers may tag RAR as `application/x-rar-compressed`, and those files would be missed. The row-counting loop and the cursor close stay as they are. A test should seed files of each of the three types plus a video, then check that the count includes only the archives.